The debounce helper class in app.ui.debounce is named DateUtils2. The trailing "2" is unclear and suggests a duplicate or temporary copy. It should be called DateUtils, and every Java and Kotlin caller across the wallet, fiat, transaction and chat modules should use that name so the code base reads consistently.

Java callers such as this data-binding impl set their click handlers through DateUtils2.setDebouncedClickListener$default. Here the arrow view gets a RotateAnimationClickListener carrying the current swap action, passed with 0L and a mask of 1. The Kotlin extension View.setDebouncedClickListener wraps ThrottledClickListener, and its doc comment also names DateUtils2. The class name carries no meaning, so I am renaming the class itself rather than adding an alias. An alias would leave two names for the same helper.

This is a pure rename. The $default and the explicit 400L overloads keep the same signatures and arguments, so runtime behaviour should not change. The class file moves, and every import and call site has to follow: binding impls, guide runnables, observers, chat view binders, and the KDoc. A full compile of all modules is the real check, plus a grep to make sure no DateUtils2 reference is left. I also need to confirm that no other DateUtils import, for example android.text.format.DateUtils, now clashes in the same files.